Under Robolectric, the tests that start the app with the Facebook SDK in it need a Facebook client token, which a real app would supply in its manifest meta-data. Here the manifest cannot carry one without breaking WorkManager. The start tests and the launch run should run with a token available.

The Facebook SDK expects a client token, which an app normally declares as manifest meta-data. Under Robolectric, any meta-data in the manifest makes WorkManager decide the app is running in a secondary process. So the manifest route would break the WorkManager handling these tests depend on. StartTest already resets WorkManagerImpl's static instances by reflection in forgetWorkManager, which shows how fragile that setup is.

I'll set the token in code instead, with FacebookSdk.setClientToken and a placeholder value. In StartTest this is a @Before method, so it runs before start builds MainActivity through Robolectric. The comment there explains why the manifest isn't used. LaunchRun.launch builds its own intent and is not in StartTest, so it needs the same call at its top, with a short note pointing back to StartTest. A test should check that launching MainActivity still sets up cleanly with the token in place and WorkManager still treating the app as the main process.